Status level icons are drawn through several differently named helpers: `StatusIcons.draw` from one package and `levelIcon` or `Icon` from another. The `Fact` fields also use names that do not say whether they feed a tile or a list row. Callers should use one shared level-icon widget and clearly named `Fact` fields, so that cards and rows render the same way. What users see should not change.

Today this card content reads `fact.label`, upper-cases it with `Locale.ROOT`, and draws the small Ok marker through `StatusIcons.draw` only when `fact.level` equals `Level.Ok`. It shows `fact.valueOverride` when that is non-null and `fact.value` otherwise. Other screens reach icons through a different `StatusIcons` with `levelIcon`, `Icon` and `Card`, so there is no single entry point. I am moving every level-icon call site to `Sections.levelIcon` with the same arguments. In this file the arguments are the Ok level, the padded and sized modifier, the composer and the flags 54 and 0. I am also switching to the renamed `Fact` fields: `tileTitle`, `tone` and `tileValue` here, and `rowTitle` and `onClick` for rows elsewhere. I could keep thin forwarding aliases under the old names, but that would keep the split alive, so I am updating the callers directly.

The behavior has to stay identical. A test should check three things. The marker appears only when the tone is `Level.Ok`. A non-null tile value such as "n/a" wins over `value`. The title upper-cases the same way under a Turkish default locale. Any other users of the old `Fact` fields or of either `StatusIcons` class probably still need a look so the build stays consistent.